NoteSaveAction, the editor's save/undo-history lambda, no longer matches the types the rest of the editor uses. The editor keeps its undo and redo stacks as Kotlin's ArrayDeque, and checklist items expose their text through a getter. This Java class still takes and casts to the old collections.Action type and reads a bare text field. The class needs to work with the editor's current undo/redo stacks and checklist item API so that saving and history tracking build and run again.

In case 0 of NoteSaveAction, the constructor and invoke() treat the two history stacks as collections.Action. They are stored in source and text and cast back when the lambda runs. While joining the note body, blank checklist entries are filtered out by reading ChecklistItem's text field directly. The editor now declares its undo/redo stacks as kotlin.collections.ArrayDeque; the pushHistory wrapper on NoteEditorKt takes ArrayDeque<*> for both. NoteArchiveAction has also moved its visibility and target parameters to ArrayDeque. So if callers hand over ArrayDeque instances, my casts to Action would fail. ChecklistItem is a Kotlin class, so from Java its text is probably reached through getText() rather than a public field.

I am keeping this narrow. I change the constructor's first two parameter types and the two casts in case 0 to kotlin.collections.ArrayDeque, written fully qualified so it cannot collide with any other ArrayDeque. Then I drop the now-unused collections.Action import. I am not reworking the generic Object fields or the caseId dispatch, because the other cases share them. For the blank-text filter I switch to getText(). The condition stays the same: blank items are still left out of the joined body.

I still need to check every place that constructs NoteSaveAction with case 0 and make sure it passes ArrayDeque. A test should confirm that an edit pushes onto the undo deque through the pushHistory path without a ClassCastException. It should also confirm that a checklist with blank entries saves a body that leaves those entries out.